The view-binding classes for the detail and edit fragments look up their views through a helper with an unclear short name (`a.c` from `butterknife.b.a`, and `Utils.c` in some classes), which makes them hard to read and maintain alongside the rest of the ButterKnife code. Each binding class should use the library's standard, clearly named helper for required typed views, so that every field is still bound to the same layout id and view type.

In this binding class the constructor sets six fields on `BurnerDetailsFragment`: `typeView`, `makeView`, `modelView`, `serialnumberView` and `codeView` as TextViews, and `nozzlelayout` as a LinearLayout. Each one is found by calling `a.c(source, id, "field '...'", Class)`, imported from `butterknife.b.a`. The argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling binding classes are being moved to the same call. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I will not rewrite the bindings as direct `findViewById` casts. The Utils helper gives a clear error that names the field when the view is missing or has the wrong type, and it matches the other binding classes.

The ids and types stay as they are. In particular, `R.id.modelvalue` stays lower case, as the comment notes, and I must not "fix" it to `modelValue`. That id belongs to this layout, and `ApplianceDetailsFragment` uses `modelValue`. The other binding classes, including those that already call `Utils.c`, need the same change, and any other callers of the `a` helper should probably be checked. A test should inflate the burner details layout and bind it, then check that all six fields are non-null and of the expected class. A second test should check that a missing id fails with a message naming the field.